The generated deserializers for the nutrition diagnostic types, such as MealTagClassification and MealTagProbability, do not mirror their serializers. Each one opens a second structure inside the first and pulls decodeStructure from an unclear `decoding` package. Round trips should read exactly what serialize writes.

Right now deserialize calls decoder.decodeStructure(descriptor), and inside that block it calls decodeStructure(descriptor) a second time. The inner call is probably resolved through the `decoding.decodeStructure` import, a package whose origin is unclear. The comments say fields are read in the order serialize writes them, but serialize presumably writes one flat structure, so the extra nesting makes the decoder expect a structure level that was never written. I will drop the inner call and the odd import, so the field reads and the constructor call sit directly in the outer block. I still need to check that the outer decodeStructure resolves to the kotlinx.serialization encoding extension through an existing import.

The fix belongs in the generator, not in a few hand edits. MealTagProbabilityV1KSerializer has the same pattern, and other generated serializers probably do too. Tests should round-trip a MealTagClassification with several probabilities and modelId, round-trip a single MealTagProbability, and confirm that one unknown tag string still fails the whole classification.